Multi-select inspection questions save the wrong answer when an option is unticked. Unticking the first ticked option can leave a stray comma at the front. An option whose text appears inside another option's text can damage that other entry. Unticking everything and ticking again starts the answer with a comma. Clearing a text answer keeps the old text instead of saving it as empty. Rows whose attachment list exists but is empty, and photo taps when there is no image URL, can crash. Answers sent to the server must match exactly what the inspector sees.

In `TMSInspectionAdapter`, each multi-select row keeps its ticked option texts in `AppUtils.checkItems[position]` as one comma-joined string. Ticking appends `"," + s` when the entry is non-null, or stores `s` alone when it is null. Unticking first replaces `"," + s` with nothing and then replaces every occurrence of `s`. That is plain substring surgery. If the unticked option is the first entry, nothing matches `","+s`, so only the text is removed and a leading comma is left behind. If one option's text is contained in another's, the second replace cuts that text out of the longer entry. After every option is unticked, the entry is an empty string rather than null, so the next tick produces `",X"`.

I will treat the entry as a real list. To untick, I split on commas, drop the element equal to `s` and join the rest back with commas. An exact element match cannot touch neighbouring entries, and no stray separators are left. To tick, the test becomes `isNullOrEmpty()` instead of a null check, so an emptied entry behaves like a fresh one. I considered patching the replace calls, for example by trimming commas afterwards. That still fails on substring collisions, so splitting is the honest fix. This assumes option texts contain no commas themselves, which the joined format already assumes. Duplicates cannot arise, because a checkbox can only be ticked once.

Both text watchers on `edtTextBox` copy `s` into `answerText` only when it is non-empty. Clearing the box therefore leaves the last non-empty text in the model, and a stale answer gets submitted. I will drop the length condition so every change is written, including the empty string. The code that fills the box already skips text that is null, zero-length or `""`, so an empty `answerText` reads back as no answer.

The attachment paths read `answerAttachmentList[0]` after checking only that the list is not null. In the external branch, the comment admits that an empty list throws and the surrounding try swallows it. That hides the failure and probably skips the rest of that row's binding. The later else-if has the same unguarded index. I will add `isNotEmpty()` to both checks so an empty list falls through cleanly instead of throwing. The click listener on `imgUploadedCheque` forces `image_Url!!` and reads index 0, which crashes when the list is null or empty. Putting `isNullOrEmpty()` first short-circuits that case into the existing do-nothing branch. The `!!` that follows then only runs on a non-empty list.

`strAnswer` is shared across the whole adapter, as its comment notes. I am leaving that alone, but it still needs a look if mixed rows misbehave. The comments beside the checkbox logic, the attachment check and the text watchers have to be updated to describe the new behaviour.

A test should drive a real card. It answers the earlier questions, ticks option 0 and then option 2 on the multi-select row, and unticks option 0. It then presses next and asserts that the saved `AnswerText` for that question is exactly the remaining option's text, here "Kitchen", with no stray comma. Further cases worth pinning are unticking everything and ticking again, and clearing a text answer so that it saves as empty.